The helper class in the `common` package is called BitmapTransformer, yet it holds context and service helpers such as the receiver permission lookup, service starting, TV detection and state reading. The misleading name makes callers like ReceiverCompat hard to follow. It should carry a name that matches what it does, with behaviour unchanged.

ReceiverCompat.registerReceiver has two paths. When bit 4 is set in flags and no permission is given, it takes the permission from BitmapTransformer.receiverPermission(context). Otherwise it passes the given permission on with flags & 1. The class named BitmapTransformer has nothing to do with bitmaps. Its callers use it for receiverPermission, startService, startServiceCompat, detectTv and readState, all of which are helpers that take a Context. Renaming it to ContextHelpers says what it is. A separate app.support.BitmapTransformer holds network extras, so it probably gets a name of its own, and the two classes should no longer be confused.

In this file I only swap the import, the Javadoc link and the one call site. The branch condition and the flag masking stay exactly as they are. Every other user needs the same update: the VPN service, SystemProbe and BootReceiver, plus any remaining references, including comments. A build that compiles with no stale references is the main check. An existing test of registerReceiver's branch choice should still pass unchanged.